On the area screen, when the market server is unreachable, the network error and its reload control do not stay on screen reliably. Once the server is back, tapping reload should clear the error and fill the list. Users need a working way to recover from an outage.

BaseViewModel's showLoading and hideLoading set loadingState with postValue. That only queues the change, so the false from hideLoading can arrive after the view model has already published its result or error. The screen's loading observer then probably runs last and undoes what the result showed: the network error and reload view on failure, and maybe the list after a retry. My fix is to set loadingState.value directly, so the flag changes at once, in the order it was called. I will note this in the KDoc. Assigning the value must happen on the main thread, so I still need to check that every caller of showLoading and hideLoading runs there. Any that run on a background thread would need to switch threads first, since keeping postValue brings the reordering back.

The test in ManageScreensTest checks the whole round trip. It reads the port from the market.server system property and stops the server. It then builds AreaActivity, runs the looper, and asserts that tv_reload is shown. Next it starts a new MarketServer on the same port, clicks reload, and asserts that the reload view is hidden and the adapter holds 5 items.